When scrolling the notes list quickly, a row can end up with the wrong unit's thumbnail. A photo download that was started for an earlier unit finishes after the row has been reused and overwrites the icon. Each row should only ever show its own unit's photo.

In notesUnit's row binding, when the local image file is missing or empty, I start a BitmapLoadTask on ApiRequestTask.cachedExecutor. Its callback calls setThumbnail with viewHolder.icon and viewHolder.freeText. The view holder is probably recycled as the list scrolls. So by the time a slow download completes, the same icon may already be bound to a different unit, and the stale callback still sets its bitmap there.

The lightest fix is to mark the icon with the photoPath it is currently meant to show by calling setTag before branching. The callback then returns early unless the tag still equals its own photoPath. I set the tag on every bind, not only in the download branch, so that a later bind that skips downloading still invalidates any pending callback. Cancelling tasks would need tracking them per holder, so I prefer the tag comparison. A test should bind a holder to unit A, rebind it to unit B before A's load finishes, and check that A's bitmap never reaches the icon.